The use-case classes in app.usecase2, starting with MasterTuneSubscriber, still refer to the reactive types through short, meaningless aliases such as af.a_2, cf.i_2, ze.n_2 and qf.a. They also import enhanceCompletable from a bare rx package. Readers cannot tell what these types are. Switch the code to the real RxJava names and the correct app.rx package, with no change in behaviour.

Right now MasterTuneSubscriber holds its subscription in an af.a_2 and maps each master tune value with an anonymous cf.i_2<Double, ze.n_2<*>>. It also imports qf.a for the add-to-container helper and takes enhanceCompletable from rx. Sibling classes use the same aliases: SpeakerModeStateSync, AutoPowerOffHandler, StyleStartStopUC and RecordingController. In those classes af.a_2 fills the CompositeDisposable role, cf.i_2 the Function role and ze.n_2 the ObservableSource role. I replace each alias with its RxJava type: io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Function<Double, ObservableSource<*>>, and io.reactivex.rxkotlin.addTo in place of qf.a. enhanceCompletable moves to app.rx.

I use fully qualified names here, matching SpeakerModeStateSync, rather than adding imports as AutoPowerOffHandler does. Either form works, and this one keeps the edit small. I leave the operator calls (.z, .e) alone, because renaming them belongs to separate work and would go beyond a type-level rename. Still to check: that nothing else in the project imports qf.a or rx.enhanceCompletable, and that the apply signature still overrides Function.apply. A test should confirm that a reported master tune value still reaches both the store and PersonalSettings, and that the subscription is disposed through the composite.